Enemy and actor code identifies actor types by bare numbers such as 6, 7, 73, 74, 77 and 78, both when constructing actors and when deciding collision responses. Readers cannot tell which number means which actor, and a typo would go unnoticed. Actor type IDs should be referred to by readable names everywhere, with behaviour unchanged.

In tick, the constructor passes (byte) 77 as its id, and the collision switch hands the collision to the other actor for ids 6 and 7. It returns true for 73, 74, 77 and 78. Comparing this with the other classes: ghost uses 73, frankyNormal 74, frankyGuarding 75, mouse 71, and cabinets are 3. Players are 6 and 7, presumably Jonny and Lucy, and 78 is probably the vampire. The numbers are duplicated across tick, ghost, frankyNormal, frankyGuarding, mouse, item and the bat/cabinet code with no single definition. I'll give each id a named constant, such as ACTOR_ID_TICK and ACTOR_ID_JONNY, in a shared place that all of these classes can see.

Java switch cases need compile-time constants. So these must be static final byte fields with the same values, not an enum or runtime lookup, which would force rewriting every switch. Values must stay identical so ids already stored in objects keep matching. Every file using these literals changes together. A test should check that tick still blocks ghost, franky, tick and vampy and forwards collisions from both players.